The JSON adapters for event types such as OpenSuperTemplateEvent call Moshi reader and writer methods by short opaque names (b, n, S, g0, m0, l). Because of this, the code is hard to read and hard to check against Moshi. They should use Moshi's real API names, with serialization behaviour unchanged.

Right now fromJson in OpenSuperTemplateEventJsonAdapter calls reader.b(), loops on reader.n(), and dispatches on reader.S(options). For -1 it calls g0() and m0(), and it finishes with reader.l(). toJson calls writer.b() and then writer.n(). From the structure these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. The catch is that n() means hasNext on the reader but endObject on the writer, so the short names are easy to misread. I'll swap each call for its Moshi name and leave the control flow alone. Any JSON object, including {}, still yields a new OpenSuperTemplateEvent, and the writer still emits {}.

The same renaming applies across the sibling adapters, for example OpenAttachmentMenuEventJsonAdapter, where writer.o becomes name. I'll check each call site against its Moshi signature instead of renaming mechanically. A round-trip test should confirm that {} and an object with unknown keys both parse, and that toJson writes {}.